The item selection header block in order hub no longer builds. Inside the market header container's `content` slot, the `vertical` layout for the table header row and the fulfillment sections isn't reachable. It needs to build again, keeping the header row with the select-all checkbox above the sections it controls.

Right now `OrderItemSelectionHeaderBlock` calls `vertical { ... }` directly inside the `content` lambda of `marketHeaderContainer`. It places `createTableHeaderRow` first and then `createItemSelectionFulfillmentSections`. The content receiver is a mosaic scope, probably not a blueprint one. `vertical` is a blueprint builder from `com.squareup.ui.blueprint`, so it only resolves inside a blueprint context. The fix is to open a blueprint scope first with the mosaic `blueprint` builder, then nest the existing `vertical` inside it, and add both imports. The helpers are probably written against `BlueprintContext` and `LinearBlock`, which the file already imports. I could rewrite the helpers as plain mosaic models instead, but that is a much larger change.

The child order and the comment about the select-all checkbox must stay as they are. The neighbouring changes in this area are compile-level fixes too: renamed `PosLayering` argument names and property forms of the `Fulfillment` getters. A screenshot or rendering test should check that the header row still shows above the sections, on both phone and tablet, since `compact` follows `isPhone`.